SelectionMaterialActivity builds its own tab-title list inline. It reads the cached manager bean from MainActivity and assembles the JSON array itself. Other screens need the same list: "All" first, then one title per data entry. Building it here ties this activity to MainActivity and the bean classes, and the logic will drift once it is copied elsewhere. The tab titles should come from one shared place in the material code, and the tabs should look exactly as they do today.

Right now onCreate creates a JSONArray, puts "All" at index 0, then calls MainActivity.loadCachedManagerBean(). If the bean and its data are non-null and non-empty, it appends each DataBeanAll's name in order. The result goes straight into TextTabAdapter. Null or empty data leaves only "All", and three entries give four tabs. That behaviour must not change. The activity only needs the array, so I'm moving the whole block, unchanged, into a static method on MaterialFactory, which already deals with material positions. The activity then just passes MaterialFactory.getCategories() to the adapter. That drops its imports of MainActivity, MyManagerBean and JSONArray and leaves MaterialFactory to import JSONArray.

The tap handling is being tidied alongside. ManagerItemAdapter currently casts its listener to ItemClickListener and builds the ManagerShowActivity intent itself, so I'm moving that intent logic into ItemClickListener.onItemClick. The empty-list local index lookup goes into MaterialFactory.getLocalItemId. Any other users of the old inline code probably need a look. A test should pin down the tab array for a null bean, for a bean with empty data, and for a bean with a few entries. It should check that "All" stays first, the names keep their order, and the count is entries plus one.